Every screen that shows a TipsDialog passes a bare 1 or 2 to say what kind of dialog it wants. From what the callers do, 1 seems to be a plain alert and 2 an alert that also closes the current screen. Nothing at the call sites says which is which, so it is easy to pass the wrong number and close a screen by mistake, or leave one open. Callers across the app (road rescue, suggestion, network address list, login, rating and others) should state the dialog kind by a readable name, and what users see should not change.

Today TipsDialog.showDialog takes a context, an integer type and either a string resource id or a plain string. In RoadRescue the validation failures pass 1: no car selected, no rescue type, empty name, empty phone, and a phone that fails G.verifyMobileNo. The server-error path also passes 1. The success path passes 2, right after setResult(RESULT_OK, getIntent()). That pairing, and the same pattern in Suggestion and NetAddressList, tells me 2 is the variant that closes the activity after the message. The numbers carry meaning only inside TipsDialog, and a reader of RoadRescue has to go look there to learn it.

I want named constants on TipsDialog itself, TIPSDIALOG_ALERT for the plain alert and TIPSDIALOG_ALERT_FINICHACTIVITY for the one that closes the screen. The odd spelling in the second name is unclear, but I'll use that exact identifier everywhere so every call site agrees. I considered a separate method per dialog kind, or an enum parameter. Both would change the showDialog signature and ripple through every caller and into TipsDialog's internal switch. Keeping the int parameter and only giving its values names makes no change to behaviour and keeps the edit mechanical.

The constants must equal 1 and 2 exactly, because TipsDialog presumably still branches on those values. I still need to check how it compares them. The replacement covers every caller, not just this file: Suggestion, NetAddressList, NetWork, MaterialSupplementInfoNetHelper, MaterialSupplementBankAccout, PolicyIdGuide, TaskGuide, Login, ServiceRating and probably a few more. A project-wide search for showDialog calls with a literal second argument should catch any I miss. Some nearby comments still talk about "type 1" and "type 2" dialogs, for example in NetAddressList's reservation handler and NetWork. Those now read a little out of step with the code and are probably worth rewording. In RoadRescue, the String overload is used with the server error text and the resource-id overload everywhere else. Both take the same type argument, so both get the constant.

Since the change is meant to be behaviour-neutral, a test should fix the two constant values to 1 and 2. A UI check on RoadRescue should confirm two things. A validation failure, such as an empty name, shows a dialog and leaves the screen open. A successful submission shows the success message and then finishes the activity with RESULT_OK. The same success-closes and failure-stays check is worth repeating on Suggestion and on NetAddressList's reservation response.